The contacts search screen still types its live query results as the project's own `QueryResults` wrapper. The same swap is being made across the codebase, in call logs, notifications, friend requests and media picking. The fragment should hold and pass around Realm's own live results type directly. That keeps it consistent with every other Realm consumer and lets the wrapper be retired. Behaviour must stay the same: live updates reach the adapter only from the current result set, and listeners are detached when the view goes away.

The fragment keeps a `contacts` field of type `QueryResults`, and uses the same type for locals in `onDestroyView` and `filterContacts`. In `filterContacts` it first calls `removeAllListeners()` on the previous results, so only the current set notifies the adapter. An empty query counts as no query, and in that case it builds a `RealmQuery` on `Contact` sorted by `registered` descending and `nameSortKey` ascending. It then hands `this.contacts` to `adapter.setNewData` and attaches `changeListener` to it. `onDestroyView` unregisters from the event bus and detaches the live results. The wrapper adds nothing this code needs, and other places are moving to `io.realm.RealmResults`. Some of them also drop their custom iterators in favour of `iterator()`. So this file should follow.

The fix is only a type change. I swap the import and retype the field and the locals `results`, `previous` and `current`. No call site changes shape, because `removeAllListeners`, adding a listener and feeding the adapter all operate on the same object.

`setNewData` and `FindContactsChangeListener` are typed elsewhere, and I probably need to check that they accept `RealmResults` and not the wrapper. The same goes for whatever `findAll()` returns now. Once every caller has moved, the wrapper class can go.

A test should pin down a few things:
- An empty query gives all contacts in registered-then-name order.
- Changing the query stops the old results from reaching the adapter.
- Destroying the view leaves no listener attached.